The album view model's chapter-list state is named currentIndexLiveData, which reads as if it holds an index rather than the ChapterList. The collectors still build local file paths through the old DownloadUtil.downloadDir. Rename the state to reflect what it holds, and resolve paths through the current download path API, so chapter-list code reads correctly and matches the rest of the view model.

Right now NewChapterListCollector marks each downloaded chapter by matching chapterId against the download list. It sets isDownloaded and builds localPath by joining DownloadUtil.downloadDir directly to model.fileName. It then assigns the ChapterList to vm.currentIndexLiveData with setValue. That LiveData holds the whole chapter list, not an index, so the name misleads. AlbumVM already imports DownloadPath, so I'm moving the collectors to DownloadPath.getRootDir() and renaming the property to chapterListData everywhere it's read or written.

Other places have to move in step. OldChapterListCollector, loadLocalChapterList and loadNewChapterList all touch the property. The local loader also reads seriesDao now, so AlbumVM needs to expose that internally. Observers in other files probably still use the old name and need a look. One thing to confirm is that getRootDir() ends with a separator the way downloadDir presumably did, since the file name is appended without one. A test should check that a downloaded chapter's localPath equals getRootDir() plus fileName, and that chapterListData receives the list.